The permission SDK carries paths that nothing in the app uses any more. Two are on the permission screens. The guide screen can be opened straight from a raw array of permissions. The explanation screen stays open until some other part of the app posts a result on the shared event bus under the "pic_picmainviewmodel_message" tag. Both tie the SDK to callers and a bus it should not depend on. The wanted outcome: the explanation screen explains the permission and closes when the user taps it, and the guide screen only supports the flows still in use.

Today the screen tests cover more than the app relies on. MainPermissionSDK23GuideActivity.start is called with an empty array, which gives "点击 [] 并开启", and with phone plus location, which gives "点击 [电话、定位] 并开启". PermissionMessageActivity is built with key 1005 ("申请健身运动权限"). The test checks that a post on "other_tag" leaves it open and that a post on "pic_picmainviewmodel_message" finishes it. Only then does it check key 1003 ("申请日历权限") closing on a tap of ll_permission_root. The bus listening is what pulls EventBusManager into this SDK. I think no current caller posts that tag to close the screen, so it is probably dead. The same cleanup is going on next door: AppUtils.checkPhonePermissionTimes, PermissionUtil.hasCleanPermission, the HealthyStepUtils step buckets and the "garbageSize" intent extra are all going.

I could keep the bus subscription and just stop testing it. But then the SDK would still depend on an integration bus for a path with no producer, so I'd rather drop the behaviour itself. The same goes for the array-taking start on the guide: once it goes, the guide tests need only the flow that stays, the storage and camera step text and closing on a tap of rl_root. Before removing the 1005 branch and the bus-driven close, I still need to search the project for any other poster of that tag and for callers of the array-based start.

In this test file, the test becomes a single 1003 case. It checks the calendar title and that a tap finishes the activity, and it is renamed to say it closes on tap. The assertFalse and EventBusManager imports then have no use and go. The guide test stops after the rl_root tap. Elsewhere in the permission tests, hasStoragePermission takes over from hasCleanPermission in the grant assertions. A new test pins that a cancelled request, which comes back with empty permission and result arrays, is reported to the callback as denied for the calendar permissions.